The base activity's method for showing an error alert is to be renamed to `showAlertDialog`, so its name says it shows a dialog. Every caller has to move to the new name, including the change-password fragment and the opportunity code-entry fragment, so the build still compiles and users still see the same error alerts.

Today the change-password fragment calls `getBaseActivity().showAlert(null, ...)` in four places. One is after a failed password change that comes with an error description. The other three are when `isOtpMismatch()` is true, and they show the `mfa_error_incorrect_confirmation_code` string. The opportunity code-entry fragment makes a similar call with a named `message` argument. Since the base activity's method is being renamed, each of these calls has to switch to `showAlertDialog`. The arguments stay as they are: a null title with the message, or only `message =` passed by name. I expect the parameter names and order to stay the same, but I still need to check the new signature so that the positional and named calls both resolve.

I'm not adding a deprecated `showAlert` alias. A plain rename with all callers updated keeps things simple. That means I have to search the project for every remaining `showAlert` call, in the fragments not listed here too. There is no behaviour to test beyond the code compiling. A quick check would be that an OTP mismatch still brings up the incorrect-code dialog, and that a failure with a description still shows that description.